The rating feedback dialog no longer builds against its current view binding. The star row is now an included icon-row layout exposed as `stars`, and its five icons carry positional names instead of star1 to star5. The dialog still reaches for the old `starsLayout` fields, and the icon row has no welcome icon the dialog can hide. The dialog should build again, and tapping a star should still record the same rating as before.

Today the dialog gathers its stars in `getStarViews()` by reading `binding.starsLayout.star1` through `star5` in order. `setStarClickListeners()` attaches `starClickListener` to the same five views, and the welcome-screen path hides `binding.starsLayout.welcomeIcon`. The binding now gives the row as `stars`, an `IconRowBinding` holding `leftIcon`, `centerIcon`, `rightIcon`, `topIcon` and `bottomIcon`. It has no welcome icon, so I add a `welcomeIcon` field and constructor argument to `IconRowBinding`, then point the dialog at `binding.stars`. I am not renaming the binding back to `starsLayout`, because the base binding already declares `stars` and calls `setContainedBinding` on it, and other screens probably rely on that.

The hard part is the order. The list index is most likely how a tap becomes a rating, so each new name has to land where its old star sat. I read star1 to star5 as rightIcon, bottomIcon, topIcon, centerIcon and leftIcon, in that order. This is not the left-to-right order the names suggest, so I still need to check the icon-row layout to confirm it. Both methods must use the same order so listener lookups and highlighting agree. The dialog also uses `binding.submitButton`, which the base binding now exposes in place of `ctaText`. A test should check that tapping each icon gives the expected rating, and that the welcome screen hides the welcome icon and the submit button.